The image upload field shows file sizes with the fractional part lost: a 2,500,000-byte image should read as 2.5 MB, and a 1,500-byte one as 1.5 KB, but the label rounds them down to whole units. Users need to see the actual size.

When building imageSizeLabel, the code picks a unit by checking whether it.fileSize is below 1_000_000. It then calls ImageUploadFieldUtil.getImageSizeInFormat with imageSize, the unit string, and a divisor of 1000 for KB or 1000000 for MB. The comment next to the MB branch already expects 2,500,000 bytes to become 2.5. imageSize is probably a whole-number type, and if the helper divides it by the integer divisor, the fraction is gone before any formatting happens. Rather than adding a cast or float literal inside each branch, I plan to change the helper so it works on a Double. Both call sites then pass imageSize.toDouble(). Any other callers of getImageSizeInFormat still need a look so they match the new parameter type.

Tests should check that 2,500,000 bytes gives 2.5 MB and that a value just under 1,000,000 stays in KB with its fraction kept. Exact multiples, such as 1,000,000 bytes giving 1 MB, should keep formatting cleanly, depending on how the helper renders decimals.